The socket command code is full of bare magic values. The device-type strings "LINK" and "ARTOSYN" are compared in many places, packet lengths of 16 and 10 decide which command class parses a buffer, and there are hard-coded timeouts, ports, wait times and command ids. A typo in any one of these copies fails silently, and changing a value means hunting down every copy. I want each of these values defined once in a shared place and referenced everywhere, with no change in behavior. That way the protocol stays consistent and easy to adjust.

In SocketCmd, the `timeout` field defaults to 10 * 1000 ms. `createSocketCmd` picks the parser only from `rcv.length`: 16 bytes gives `SocketCmdArtosyn`, 10 bytes gives `SocketCmdLink`, and any other length gives `SocketCmdByte`. Each of the six `createControl`/`createQuery` overloads branches on `"LINK".equals(Config.WIFI_CONNECT_DEVICE_TYPE)`. The same literal check also appears in SocketUpgrade, SocketUpgradeCheck and SocketClient. WifiBroadcastReceiver assigns the strings "LINK" and "ARTOSYN" as literals too.

The problem is duplication, not wrong output. If the string written in WifiBroadcastReceiver and the strings compared elsewhere ever drift apart, every LINK check quietly takes the Artosyn branch, and nothing fails loudly. The packet lengths belong to the two command classes. Having `createSocketCmd` repeat 16 and 10 means a change to a class's format could leave the dispatcher out of step.

So I am adding named constants. Device-type strings, the command timeout, ports and socket timing go on `Config`, in the form `Config.WIFI_DEVICE_TYPE_LINK`, `WIFI_DEVICE_TYPE_ARTOSYN` and `SOCKET_CMD_TIME_OUT`. The packet length lives on each class as `CMD_PACKAGE_LEN`, so the dispatcher asks the class for its own size. Command ids such as 19 and 20, and the file-size handle, go on `SocketCmdMapping`. I keep the `CONSTANT.equals(variable)` order so a null `WIFI_CONNECT_DEVICE_TYPE` still falls to the else branch, as it does today. Before the receiver has run, that field is probably null, and the Artosyn default has to stay. I considered an enum for the device type. That would touch every reader of the field and change its type, which is more churn than this cleanup needs. String constants keep the field's type and all existing semantics.

Every value must match the literal it replaces. `SOCKET_CMD_TIME_OUT` must equal 10000. `SocketCmdArtosyn.CMD_PACKAGE_LEN` must be 16 and `SocketCmdLink.CMD_PACKAGE_LEN` must be 10. The two type strings must still read "LINK" and "ARTOSYN". The Artosyn ports must stay 8500 for normal mode and 8501 for upgrade. The post-send sleeps must stay 200 ms for LINK and 100 ms otherwise. The connect timeout stays 3000, the buffer-clear time 1000 and the file part length 100 KB. The command ids must stay 19 for time sync, 20 for upgrade progress and 38 for the high size word. One edge case: the two length constants must never be equal. If they were, the Link branch in `createSocketCmd` could never be reached.

This spreads across several files: `Config`, both command classes, `SocketCmdMapping`, plus SocketUpgrade, SocketUpgradeCheck, SocketClient and WifiBroadcastReceiver. Some comments that cite raw numbers get reworded. I still need to grep the project for any remaining "LINK"/"ARTOSYN" literals or the port numbers. A missed site would keep working for now, but it would bring back the drift risk.

For tests, I want to feed `createSocketCmd` a 16-byte array, a 10-byte array and one of another length, and assert the resulting classes. I should set `WIFI_CONNECT_DEVICE_TYPE` to the LINK constant, the ARTOSYN constant and null, and check that each factory returns the Link type only in the first case. For the `int[]` overloads I also check that it uses index 0 for LINK and 1 otherwise. I should assert the constant values themselves so an accidental edit is caught. A new SocketCmd's timeout should still be 10000.